The address search screen has confusing local names that make it hard to read. The toolbar field is called `toolBar5` although the screen has only one toolbar. The bundles built for the home and company shortcuts are called `arg0`. The response callback's boolean is called `isLast`, but the code treats it as a success flag: when it is false, the progress indicator is dismissed, and otherwise the response is handled by command. Please give these clear, accurate names so the code says what it does. Behaviour must not change, and the login and picture screens should get the same treatment.

In POISearchActivity, the single `ToolBar` is stored in a field named `toolBar5`. It is set up in onCreate with mode 0, the address title and the menu click listener. Later it is retitled to "家" or "公司" depending on the `type` extra. The home and company click handlers each build a `Bundle` called `arg0`, put in `type` and `flag` 4, and start this same activity for result with request code 13. In `onResponse(Resp.Response response, boolean isLast)`, a false value only calls `dismissProgress()`, and a true value switches on `response.head.cmd`. So the parameter really means "the call succeeded", not "this is the final chunk".

The cause is only naming. `toolBar5` suggests there are other toolbars, `arg0` says nothing, and `isLast` points a reader to the wrong meaning. Nothing here is broken at runtime, but the names invite wrong edits. For example, someone could wrongly decide a partial response is being dropped. I'm renaming the field to `toolbar`, the bundles to `args`, and the callback parameter to `success`. That way the `!success` branch reads as the failure path it already is.

I'm keeping this a pure rename and not restructuring the branches or the duplicated bundle code in the two click handlers. Mixing a behaviour change into a naming cleanup would make it harder to review. Java does not require an override's parameter names to match the interface. So the listener interface that declares `onResponse` still needs a look, and it should probably use the same name so the meaning is stated once. LoginActivity has the identical `isLast` pattern, with the same dismiss-on-false logic, so I'm renaming it there too to keep callers consistent. In PictureActivity, `iv_photo` becomes `photoView`, used both for `setImageBitmap` and the `PhotoViewAttacher`. The layout id `R.id.iv_photo` stays, because it belongs to the resource file.

The edge cases are all uses of each renamed symbol. Every use of `toolBar5`, `arg0` and `iv_photo` must be updated, or the build fails. No strings, extras keys or request codes change, so the intent contract does not change. A test only needs to confirm behaviour is the same: a failed response dismisses progress, a successful one is dispatched by command, and the home/company shortcuts still launch the search with `type` and `flag` 4 under request code 13.